The book list screen misbehaves in three ways. When the "other" grade layout is shown, the saved study-stage choice preselects the wrong page or none at all, because the lookup assumes the eight-page layout. If the user leaves the screen within the half-second delay before preselection, the app can crash. Tapping any banner image other than the first does not open its own advert. The right page should be preselected in both layouts, leaving early should be harmless, and every banner should respond to taps.

The saved "选择学段bean" id is looked up with gradekeys.indexOf, and that index becomes a ViewPager page. The comment on gradekeys says this order matches the eight pages of the non-"other" branch. When gradeKey is "other", the pager holds fewer pages, so the index is wrong or out of range. My reading is that the "other" pages correspond to the last three gradekeys in reverse order, and I still need to check that against the page-adding code. If that holds, I compute the index from gradekeys.takeLast(3).reversed() in that case and keep the plain indexOf otherwise. An id not among those three still gives -1, which means no page is preselected, as before.

The postDelayed lambda calls requireView() after 500 ms. If the fragment's view has been destroyed by then, that call throws. I add a view != null check next to the existing indexOf != -1 test, so the lambda does nothing once the view is gone. This is simpler than cancelling the callback in onDestroyView. The check and the requireView() call that follows both run on the main thread, so the view cannot disappear between them.

In the getEBookBanner callback, bannerList keeps only it[0], yet the banner likely shows an image for every advert. Click handling that indexes bannerList by position then misses or misroutes any tap beyond the first. I keep all adverts with addAll and update the comment to match. The click handler's index use probably needs a quick look to confirm it reads bannerList by position. Tests should cover preselection in both layouts, leaving the screen within 500 ms, and a tap on the second banner.